The login tests leave the SMS code countdown running after they finish. Tapping "get code" on the login screen starts a countdown thread that keeps ticking after the test that started it has ended, because the screen is never closed. That thread can post into whatever test runs next, which makes the suite order-dependent and flaky. The same kind of leftover countdown can outlive the password-change test in the settings tests. Each test should end with no countdown of its own still alive, so that later tests start clean.

Right now the J02 and J03 tests open the login screen through AppTest.start, which builds the activity, calls setup and returns it. Nothing keeps hold of the controller, so the activity never passes through pause, stop or destroy. The screen starts its captcha countdown when the code is requested. I expect that countdown to stop when the screen is left, as it does for a real user. Since these tests never leave the screen, the thread probably lives on across test boundaries and posts ticks into a later test's looper or views.

I'll keep the controllers the login tests create in a list, using a small helper in place of start, and close each one in an @After with pause, stop and destroy. That mirrors a user leaving the screen, which is what should end the countdown. Doing it in @After also covers tests that fail midway. I could add a cleanup call to every test, or interrupt threads by name, but either would skip the screen's own teardown path or be easy to forget. Destroying the screen is not enough on its own, because the thread may take a moment to notice and exit. So AppTest gets a waitForThreads helper that polls, via waitFor, until no live thread's class has the given simple name. Here that name is CaptchaCountdownThread. The match is on the thread's class name, so it depends on that class name staying as it is, and that still needs a check against the app.

SettingTest has the same problem after the password change. It already destroys its controller, so there it only needs to wait for CountdownThread to end before the follow-up login request. What the tests should pin down is that after each login or settings test, none of these countdown threads is still alive. waitFor should also fail clearly with "<type> to end" if one lingers.